When event reception from the panel throws partway through a batch, the keep-alive controller stays stopped and the connection is left without keep-alive. Keep-alive should always come back after reception ends, on errors too, in every panel communication service.

In Active20ComunicacaoService, the event-reading method calls pararThreadControladorKeepAlive before parsing the frame. It calls iniciarThreadControladorKeepAlive only after the loop, once every event has been read and stored. If anything inside throws, such as storing an event or building the timestamp, control never reaches the restart. The keep-alive thread then stays stopped for the rest of the session. The sibling services (Ethernet, Active100, 20Ultra, 32Duo, 8Ultra) have the same stop/loop/start shape, so I am fixing them all the same way. The 8Ultra comment that says an exception leaves keep-alive stopped also has to change.

I am wrapping everything after the stop call, through the loop, in try, and moving the restart into finally. This way the restart runs on both normal and exceptional exits. The logic that follows stays after finally: the terminou check, atualizarTela, and requesting the next batch. That work should still be skipped if reading failed. Restarting in each catch would miss unchecked exceptions, so I am not doing that. A test should make event creation throw and check that the keep-alive thread is running again afterwards. A second test should confirm the normal path still restarts it exactly once.